The Java code builds fixed lists, such as the gradient colour palette in BackgroundScreen, through the Kotlin standard library's CollectionsKt.listOf. These Java sources should use plain Java collections instead, so they read naturally and depend less on Kotlin's runtime helpers.

BackgroundScreen fills its palette field with CollectionsKt.listOf over a run of Color.valueOf values, which the comment says are pairs of gradient colours, one pair per theme. That ties a Java class to Kotlin's collection helpers only to make a small fixed list. The same pattern turns up elsewhere: WinDialog builds its praise words the same way, and Assets imports CollectionsKt. So this is part of a wider move to idiomatic Java. Assets keeps Intrinsics for its null checks, so the Kotlin runtime probably stays a dependency for now.

Arrays.asList is the direct replacement. It takes the same varargs and returns a List, so the palette field's type can stay as it is. The imports change from CollectionsKt to java.util.Arrays. One difference is that Arrays.asList is fixed-size but writable through set. I still need to check that no code tries to add to or remove from the palette. A test should confirm that the palette holds the same colours in the same order, so that each theme still gets its pair.